On the sound classification screen, pulling up to load more when no further sounds come back, or when the request fails, wrongly replaces the grid with the empty view or leaves the load-more footer spinning. Loading more should just stop the footer and keep the existing list.

Right now the success callback handles every state the same way. A null or empty soundsList shows the empty view and sets gvHome to GONE, even when state is STATE_MORE, so the items already loaded vanish. The callback has no error handler either. After a failed load-more, classficationSwipe's footer is probably never finished, and curPage has likely already been advanced for the failed page. The next pull-up would then skip that page.

I'll branch on state == STATE_MORE. An empty load-more result only calls finishLoadmore, and the reload path keeps its empty-view behaviour. I'll also override onError and call super. For load-more it decrements curPage and finishes the footer. I'm assuming curPage is incremented before the request, which I still need to confirm. Tests should pin three things: an empty load-more keeps the grid visible, a failed load-more retries the same page, and an empty reload still shows the empty view.